The live-stream sign-in flow records its tracking steps with the same generic step builder that other live features use. The user clicks, the sign notice popping up, and the missed-sign notice popping up are all recorded this way. As a result, sign-in steps can't be told apart from, or assembled consistently with, the rest of the live tracking. These steps should be built in a form specific to sign-in so that sign logs are accurate.

In CoinGameLiveHelper every sign-related event goes through liveHelper.createStep and then liveHelper.addSignStep. That covers the user tapping "unsign" or "prize" in the progress switch, the sign notice shown when need_notice is 1 and sign_content is non-null, and the missed-sign prompt shown when prize_content is non-null. The steps are then flushed with logSign. The builder is generic, so the sign log probably carries whatever shape createStep produces for other features rather than the fields sign-in tracking needs. The cleanest fix is a dedicated createSignStep on the live helper with the same (type, description) arguments, with all sign call sites switched to it. I prefer that to adding a flag to createStep, because any other callers of createStep stay untouched and the signature doesn't grow a mode parameter.

Other files need work too. The helper class needs the new builder, and it still needs a check whether any other sign call sites outside this class use createStep. The type strings "USER_STEP" and "REQUEST_RESULT" and the descriptions stay exactly as they are, and so do the conditions that gate each step. A test should confirm that each of the four events records a sign-specific step with the expected type and text. It should also confirm that nothing is recorded when need_notice isn't 1, or when the content is null.